The dialogs that create or edit EnOcean outputs, both the analog one and the A5 4BS on/off one, keep the output they edit in a field called `input`. Local variables and parameters follow suit with `in`, and the EnOcean output tab reads that field to decide whether to show a new dialog. The object is a `SortieEnOceanAnal` or `SortieEnOceanTOR`, an output, so the name keeps misleading readers into thinking they are looking at the input dialogs. I want the naming to say "output" everywhere in these dialogs and their caller, with behaviour left exactly as it is.

Today the analog dialog stores the edited link in the package-visible field `input`. The constructor takes a parameter already named `sortie` and copies it over. When that parameter is null, it calls `ajout()` into a local `in`. If no slot is free, it shows the "maximum reached" popup, disposes itself and returns. Otherwise it puts the free slot into `input`. After that, the constructor, `OKAction`, `refreshEmetteur`, the learn-panel refreshes and the `jButton11` handler all read `input`. The private helpers `getBaseId` and `modif` take the link as a parameter named `in`. Nothing here is broken. The problem is only that the name says the opposite of what the object is.

Renaming the field to `sortie` has a trap. The constructor parameter with that name now shadows the field. The null check must keep reading the parameter. But everything after the slot is picked has to read `this.sortie`, because in the null path the parameter stays null while the field holds the free slot. That covers the `isModif` block and its calls to `getModelePeripherique`, `getBaseID`, `getID`, `getREid`, `getCodeCommande`, `getEEP`, `getDataAnal`, `getDataKNX` and `isEnvoiChgt`. Reading the bare name there would quietly switch to the parameter. The local `in` cannot simply become `sortie`, since Java forbids a local with the same name as a parameter. I call it `sortieLibre`, because it is the free slot.

In `getBaseId` and `modif` I rename the parameter from `in` to `sortie`. That parameter shadows the field too. This is harmless, because every caller passes the field anyway, and the methods should work on what they receive. In methods with no such parameter, such as `OKAction`, `refreshEmetteur` and the emitter/learn refreshes, the bare `sortie` resolves to the field. One spot needs a look: the call `jComboBox2.setSelectedIndex(sortie.getEnvoiperiodique())`. I have to confirm it sits in a method and not inline in the constructor body. Otherwise it would read the parameter and fail with a null in the "new link" path.

I considered renaming the constructor parameter instead, which would avoid the shadowing, or adding a getter for the tab. The parameter name already says the right thing, though, and a getter adds API for one null check. A plain field rename keeps the change mechanical.

Other code has to move with it. `EnOceanSortieTOROnglet` checks `ANAL_dial.input != null` before showing the dialog, so that check must become `ANAL_dial.sortie`. Its `in` locals in `updateListeTOR` and `updateListeANAL` get the same treatment for consistency. The A5 4BS TOR dialog has the same field and the same constructor pattern. There, the `ajout()` result goes straight into the field, so those assignments and the `isModif` reads need `this.sortie`. Its `setVisible` override, which refuses to open when no slot was found, keeps reading the field. Other classes may still refer to `.input` on these dialogs, so a project-wide search is needed, and the compiler will catch any I miss.

Since behaviour must not change, tests should pin down the existing paths. Opening "new" with a free slot shows the dialog and writes into that slot. Opening "new" with every slot used shows the popup and leaves the field null, so the tab does not call `setVisible`. Editing an existing link loads its values and writes back into the same object through `modif`, and `getBaseId` keeps the stored base ID unless the emitter changes.